The screen factory no longer builds against the current fragment APIs. AccountDetailFragment and DisputeWebViewFragment no longer expose their constructors through a FACTORY holder, and WebBrowserFragment now uses create rather than newInstance. Navigating to a financial account, a dispute web view or an in-app browser must keep producing the same fragments with the same arguments, so the factory needs to follow those entry points.

Right now ScreenFragmentFactory maps FinancialAccountScreen through AccountDetailFragment.FACTORY.newInstance and DisputeWebView through DisputeWebViewFragment.FACTORY.newInstance(url, body). WebBrowser goes through WebBrowserFragment.newInstance(webBrowserType). The fragments' public entry points have probably moved: the first two now offer newInstance directly, and the browser fragment uses create. The same kind of update is being made elsewhere. For example, ErrorFragment.FACTORY.newInstance becomes ErrorFragment.newInstance in the credit report lookup screen. So this is a matter of following the new signatures, and the mappings themselves do not change.

I am only updating the three call sites and passing the same arguments in the same order. For the dispute web view that order is url, then body. I am not adding wrappers or keeping FACTORY aliases, because most of the other screens in this `when` already call companion methods directly, and the aliases would leave two ways to do the same thing. Every other branch stays as it is, including PasscodeFragment.create and RenraViaFragment.factory.create. I should check that the new methods take the same parameter types. A test should confirm that each of these three screens yields the expected fragment class and that its arguments bundle carries the account, the url and body, and the browser type.